The banner click listener refers to a Gson JSON object type by the unclear single-letter name `com.google.gson.x`. It should use the standard Gson object type that the tile and parameter models use, so that the SDK builds against the real Gson library and stays consistent.

Right now `BannerClickListener` imports `com.google.gson.x` and declares two locals with it in the click path. `tileJson` is read from `productTile.jsonData` and `metadata` from `parameters.metadata`. In the same pass, `ProductTile.jsonData` becomes `com.google.gson.JsonObject`, and the shared utilities switch to `Gson`, `JsonParser` and `JsonObject` throughout. Once that happens, an `x`-typed local can no longer be assigned from these fields, and the bare `x` import probably does not resolve against the library either.

I will retype both locals and the import to `JsonObject` so they match their fields exactly. I am not choosing the wider `JsonElement`, which would drop the object view callers may want. The rest of the listener, such as how `WidgetItem` fields get filled and the `widgetExtra` check, stays untouched.

`parameters.metadata` still needs a look, to confirm it is declared as `JsonObject` wherever that config type lives. I also need to search for any other leftover single-letter Gson references, like `p`, `y`, `v` and `w`. A build that compiles, plus a click test confirming that `metaJson`, `sectionName` and `actionType` are still set, would pin this down.